When an event has an empty venues list, the purchase page crashes while it sends analytics. This happens in the EDP analytics, the checkout tracking and the JS tracking listener. Analytics should still be sent, with no venue ID or venue name.

SendEdpAnalytics builds its payload with eventDetails.venues?.get(0) to fill eventLabel and eventVenue. The safe call only covers a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, so one missing venue breaks the analytics send and probably the purchase flow with it. The same pattern appears in PurchaseViewModel's checkout tracking and in AnalyticsTrackingJsListener. I'll fix all three together so the behaviour stays consistent.

I'll use firstOrNull(). It folds the empty case into the null path the code already handles, and the fields it feeds are already nullable. I'm not adding an isEmpty check or a try/catch, because that would be noisier and would spread the pattern further. A null or empty list should now give null venue fields, and a populated list should still use its first element. Tests should cover all three cases for each tracking call.